The feeds test helpers cannot yet drive screens by what they show. A test can lay out a list by its view id and tap rows by position. It cannot wait for a piece of text to appear on an activity whose list fills in asynchronously, tap the item that carries a given text, or deliver a real finger-style touch that a non-clickable view would ignore. New job-level tests for comments and official accounts need all three: waiting for "first!" to load, tapping a comment by its text, and checking that an empty post is refused. The helpers should let tests express those steps directly.

Today FeedsTesting offers layout(root, listId), which finds the RecyclerView by id, measures it at 1080 by 1920 exactly and lays it out. Robolectric never runs a real layout pass, so a list shows no rows until someone does this. The comment screen, though, is opened as an activity whose list id the test may not know, and its rows arrive after a load. I want a waiting helper that polls with the existing until() loop. On each attempt it finds the first RecyclerView under the decor view, lays it out, and asks AppDriver.findText whether the text exists. If no list is present, it just checks the text.

To make that work I split layout so the measure-and-layout logic takes a RecyclerView directly, and the id-based overload delegates to it. That keeps existing callers such as the official test's layout(feed.getView(), R.id.hot_list) unchanged. findList is a depth-first search returning the first RecyclerView. It is good enough while each screen has one list, but it will pick the wrong one if a screen nests several.

For tapping by text, the found view is usually a TextView inside a row. I walk up parents until one has click listeners, then performClick and settle. This mirrors the activity-based tapText being added to AppDriver, but takes a root view and does no layout of its own. performClick bypasses clickability, so checking that the submit button ignores an empty comment needs a real touch. touch dispatches ACTION_DOWN and then ACTION_UP, so a view that is not clickable does nothing. Tests should pin down that a blank post leaves the comment count unchanged while a trimmed one finishes the screen.